The sticker code and a few nearby helpers are full of throwaway local variables that only copy another value and are then used once. Examples are a copy of the active sticker's text, copies of locationX and locationY used to build origin and pivot points, and temporary holders for paths, streams and views. These add noise and make the geometry code harder to read. The code should be tidied so each value is used directly, with no change in behaviour.

In StickerImageView, the tap handler copies activeSticker.getText() into itemValue and then into stickerValue. Only stickerValue is logged and used afterwards. In the sticker layout code, the horizontal block sets left and top to locationX and locationY, and the vertical block sets left2 and top2 to the same two values. They are never reassigned before being added to the half-width and half-height to build p4, the origin point, and p2, the pivot. So every one of these is a pure alias. I will read the text straight into stickerValue and pass locationX and locationY straight into the PointF.set calls. I keep halfWidth, halfHeight and their vertical counterparts, because they are real computations and each is used more than once.

The same pattern shows up in other files, and I am cleaning those in the same pass. They are a zip path string, a copy of MEDIA_MOUNTED, a returned stream, a copied broadcast path, a redundant View cast, and two aliases of pictureView in MainPageActivity. None of them carry logic. The one thing to check is that locationX and locationY are not changed between where the old aliases were set and where the points are built. The lines between them compute p3 and p1 and run a block after each, and none of the shown lines assigns locationX or locationY. Existing tests should pass as they are. If I add one, it should check that the origin point and pivot of a newly laid-out sticker still come out as half-size plus the location offsets.